On a round trip, once the user finishes picking departure seats, the seat screen moves on to choose the return schedule. If the user then goes back to the departure seat screen, it acts as if it were the return leg. That breaks re-selecting departure seats and the flow that follows. Going back should leave that screen as the departure leg.

In KursiActivity, when the trip is a round trip (getIsPP() is "1") and this is still the departure leg (getIsPulang() is "0"), the code calls setIsPulang("1") on the activity's own pulangPergi. It then passes that same object as the "ispp" extra to JadwalActivity. The mutation stays on this screen. After the user presses back, the screen's pulangPergi says it is the return leg, so the next confirm takes the wrong branch.

I want to leave the activity's field alone and give the return leg its own flag object instead. I'll build a new PulangPergi with isPP "1" and isPulang "1" and put that in "ispp". Flipping the flag back after startActivity would be an alternative, but it is fragile. A fresh object keeps the screen's state unchanged. The other extras stay as they are: tgl_berangkat, tgl_pulang, jadwal_berangkat, no_kursi, jml_penumpang, isFlexiTime "0" and harga_total.

I still need to check whether PulangPergi carries other fields that JadwalActivity reads. If it does, they would have to be copied too. A test should confirm seats on the departure leg, come back, and confirm again. It should assert that the screen still routes to the return schedule each time, and that the extra it sends is flagged as the return leg.